When a tutor logs in and taps the "me" tab at the bottom of the main screen, they get the same "me" page that ordinary users see. That page has no tutor information and none of the tutor's own entries. A tutor's me tab should show the tutor's own name and avatar and a count of their students. It should also give entries for the tutor's messages, wallet, certification management, inviting friends, promoted products, profile and settings, so a tutor can manage their account from one place.

Right now the method that selects the me tab marks itemMe as selected. It then always creates MeFragment once, adds it to fl_container under ME_FRAGMENT_TAG, and shows it after that. Nothing in that method checks isTutor, so a tutor gets the user page. The tutor side already has its own fragment and presenter pair for students, mTStudentFragment with TStudentPresenter. The me tab should follow that same pattern: a TMeFragment with a TMePresenter from the tutor.me package.

In the me-tab method I'll branch on isTutor before the MeFragment code. The first time through, it creates TMeFragment.newInstance(), adds it under the same ME_FRAGMENT_TAG and attaches a new TMePresenter. Later visits show the existing instance, and the branch returns early so MeFragment is never created for a tutor. Reusing the tag keeps lookups by "me_fragment" working for both kinds of account. I'd rather not swap the class behind one mMeFragment field, because the two fragments are different types with different presenters. A separate mTMeFragment field is clearer. The method that hides all fragments then also has to hide mTMeFragment, or it stays visible on top when the user switches tabs. Elsewhere, the message screen the tutor opens from this tab probably needs its second tutor-message page restored. That work belongs to the message fragment, not here.

A test should log in as a tutor and click item_3. It should check that the fragment found by "me_fragment" is a TMeFragment, that me_nick shows the tutor's name, and that the student count is right. Each row but "我的资料" should open its activity; that one should show a "功能开发中..." toast. The avatar should open ProfileActivity and rl_set should open SetActivity. After all that, the tab should still be visible.